On the statistics page (page type 2), the customer-service rule member picker is meant to offer only members in the statistics range. When that range has members but none of them belong to the current service group, the picker lists every member as selectable. It should list none, while pages without a range stay unfiltered.

Today `isCandidate` decides whether to filter by checking whether both `candidateVids` and `candidatePartyIds` are empty. If both are empty, it treats every id as a candidate. Those sets are filled from `kfMemInfo.vids` and `kfMemInfo.partyids`. When a service group with a positive `groupId` is set, a vid is added only if `serviceVids` contains it, and the party ids are probably screened the same way against `servicePartyIds`, which still needs a check. So a real range that shares nothing with the group leaves both sets empty. The check then cannot tell "no range given" apart from "range given, nothing matched", and that falls back to showing everyone.

I plan to keep a separate `hasCandidateRange` field. It is set to true right after the early return for a null or empty `kfMemInfo`, and `isCandidate` tests that field instead of the sets being empty. I prefer this over adding more checks on the set contents, because the sets alone cannot carry the difference. The null and empty cases, and page types other than 2, still return early, so they stay unfiltered. A test should pin three cases: a non-empty range with no overlap with the service group leaves no candidates; no range at all lets every member through; and a partial overlap admits only the matching ids.